The interstitial ad callback is implemented under several different method names across the app (onAdFinished, onAdShow, onConfirmed, onResult, onComplete). That makes it hard to tell what each override means. The callback should have one consistent name that says the ad was dismissed. Separately, the pager adapter's page listener should have a proper declared type.

In this activity, the exit path calls controller.show with "I_FileViewExit" and an anonymous InterstitialAdController.AdShowCallback. Its override is named onAdFinished, which returns early if the activity is finishing. Other implementers of the same callback use onAdFinished, onAdShow, onConfirmed, onResult or onComplete. onAdShow is especially misleading because the body runs after the ad is gone. I rename the method to onAdDismissed everywhere, including this override, OpenFileCallback, FinishCallback, BookmarkResultCallback, the media-select actions, DownloadingListFragment and BaseVideoPlayerActivity. The isFinishing guard stays as it is.

Inside the adapter, the itemListener field is typed as DownloadTaskPhotoViewActivityHolder. I declare an empty PageEventListener interface in the adapter and have the holder implement it. That gives the listener role a named type without adding callbacks yet. I leave the field type alone for now. Any remaining implementer still using an old name would fail to compile, so a build check catches misses. A test should pin that dismissing the ad runs the exit logic only when the activity is not finishing.